BaseRefreshLayout carries more state and defensive checks than it needs. It keeps the RecyclerView in a field that only one method uses, and it quietly skips work when the listener or adapter is missing. That hides wiring mistakes instead of surfacing them. It should be tidied so its state is minimal and misuse fails visibly, with no change in behaviour for correct callers.

Today `attachAdapter` looks up the RecyclerView with `findRecyclerView(refreshView)` and stores it in a `recyclerView` field. It then sets the adapter and adds a scroll listener. Nothing else in the class seems to need that field, so a local variable is enough. `refreshView` is probably assigned only in the constructor, so it can be final. I still need to confirm that nothing else writes it. `loadPage` calls `advRefreshListener.getPageData(page)` only when the listener is non-null. The data-update path calls `adapter.notifyDataSetChanged()` only when the adapter is non-null. If the listener is missing, the layout silently does nothing: `loading` stays true and no page ever arrives; if the adapter is missing, the items still change but the adapter is never notified.

I'd rather drop those guards so a missing listener or adapter throws right away at the call site. That is clearer than adding logging or some fallback. The trade-off is that any caller who reaches `loadPage` before setting the listener now crashes. So I need to check every subclass and user to make sure the listener and adapter are always attached first. A test should show that a correctly wired layout still loads pages and refreshes the adapter. It should also show that calling `loadPage` without a listener fails loudly rather than doing nothing.